A tile background that has already been drawn once keeps showing its first rendering. When the tile is later resized, or its padding changes, the old bitmap is still drawn, so the tile is painted at the wrong size or with stale padding. We want the tile to be repainted correctly after any change of size or padding, and a resized tile should be painted at its new size. This matters because tiles get laid out again and adjusted after their first draw, and stale backgrounds look broken on the home screen.

Today TileDrawable renders each mode, with and without shadow, once into a bounds-sized bitmap and caches it behind a WeakReference (bmp and bmpWithShadow). setBounds only records width and height, and setPadding only stores the value and invalidates. Neither clears the cache. So once a bitmap exists, later size or padding changes have no effect until the GC happens to drop the reference. There is also a small race in draw: it checks that the reference is not empty, then calls get() again inside drawBitmap, and the GC could clear it in between.

The fix is to call the existing reset() whenever the size actually changes in either setBounds overload, and always in setPadding. I compare the new right-left and bottom-top against the stored width and height before overwriting them, so that repeated setBounds calls with the same size keep the cached bitmap and do not force a re-render each layout pass. reset() is probably already what the colour setters use, which is why I reuse it rather than add new invalidation state. I'll check that reset() clears both references. In draw I take the bitmap into a strong local: it reads the reference once, generates and stores the bitmap if it is null, and draws that local. The class comment changes to say that rendering happens again after a size, padding or colour change.

A test should set the background of a tile that has already been drawn to new, smaller bounds, draw it onto a canvas of that size, and assert that the expected tile background colour is still what gets painted. That pins down that the cached bitmap is not reused at the old size.